The page-image presenter and the code around it still use placeholder-style model names such as Element2. Other classes carry similar numbered names: Binder3, Document2, Message2 and BinderUtil2. These numbered suffixes say nothing about what the types are, and they make the board and signature code harder to read and search. The presenter should refer to board elements through the plainly named element model type. Its listener callbacks, caches and element-manager calls should stay consistent with the interactor interface. Nothing should change in how elements are cached, filtered or pushed to the view.

PageImagePresenter implements BoardInteractor.BoardListener and keeps its element state in terms of app.model.Element2. That covers the elementsById cache, the pendingUpdateElements list that is non-null only while view.showPages runs, and the parameter types of onBoardsLoaded, onItemsChanged and onUsersLoaded. It also covers the anonymous ResultListener types passed to fetchAllUsers, fetchBoardsByFilter and fetchBoardUsers, and the single-element list built in deleteSignatureElement. The type is being renamed to app.model.Element across the project. The BoardInteractor interface and PageManager switch their signatures to Element at the same time, so this presenter must follow or it stops compiling.

The work is purely a type rename. I change the import and every declaration that names Element2. That includes the generic arguments in Map<String, Element2>, List<Element2>, Iterator<Element2> and each ResultListener<...> parameter, and the onSuccess overrides inside those anonymous listeners. If the overrides were left behind, they would no longer match the interface methods, and @Override would flag it. I could keep Element2 as a subclass or alias to soften the migration. Java has no type alias, though, and a leftover subclass would keep the unclear name alive. The interface is changing in lockstep anyway, so a straight rename is cleaner.

I leave the logic alone. onBoardsLoaded still skips an element when svgTagsById already holds an equal SVG tag for that id. onItemsChanged still fills both caches. onUsersLoaded still removes each deleted element from both caches. isOwnElement still treats elements in pendingUpdateElements as locked, and treats an id missing from elementsById as owned. The fetchAllUsers callback still filters signature elements with MediaUtils.isValidQualityLevel on getSvgTagType. The comments about detachView clearing elementsById and not svgTagsById, and about destroy nulling the map, still describe the code. The local variable in fetchFile is still called element2. The name is unclear now but harmless, and I leave it as is rather than widen the change.

The main thing to watch is Element clashing with another type in scope. Something named Element in an existing import, for example a DOM or XML Element, would cause an ambiguity. The imports in this file include session.ServiceLocator, BinderEntity, Page, PositionComment and SignatureElement, and none of those collide. Still, the full import list and any wildcard imports need a look. SignatureElement is a different type and stays as is.

Beyond this file, the rename reaches everything that uses these types. BoardInteractor's listener and methods such as deleteBoard and leaveBoard change. PageManager's cache and updateSessionOptions change. PagerPresenter's pageElements reference changes, and so do the sibling renames of Binder3 to BinderItem, Document2 to SignDocument, Message2 to OutgoingMessage and BinderUtil2 to BoardMeetUtil. Every other implementer of BoardListener and every caller of the element-manager methods probably needs the same edit, so I compile the whole module rather than this file alone.

Tests should show that behaviour is unchanged. Feeding onBoardsLoaded an element whose SVG tag equals the cached one should still drop it. onItemsChanged followed by onUsersLoaded should leave both caches without that id. isOwnElement should return true for an unknown id and for an element sitting in pendingUpdateElements. The fetchAllUsers success path should still keep signature elements apart according to isValidQualityLevel. Existing presenter tests that mock BoardInteractor only need their type arguments updated.